The password payment page keeps its error and failure-reporting helpers private, so the code that handles the payment-verify answer cannot show the prepay error or report a failure through the page. The method that builds the forgot-password web address is also misleadingly called refreshKey. The page should let its companion callbacks in the same package report errors. Names should say what things do, so the payment flow stays readable and the verify and query steps can live in their own classes.

Today startPay opens a web page for request code 4097 and hands it a URL from refreshKey, with SdkResultListener as the callback. refreshKey returns an empty string when payInfo or its extra info is missing, but its name suggests key handling rather than building the forgot-password address. showError re-enables back navigation and calls passwordView.showErrorDialog with an ErrorDismissListener carrying errno and key. trackFailure sends the "fin_pay_xzf_lessbalance_sw" tracking event and then shows the error. Both helpers are private, so nothing outside the presenter can reach them.

The verify answer is moving into a separate listener in the same package. On a refused answer it shows "didipay_query_prepay_error" with the server's errno, and on a transport error it shows the same key with 800. On acceptance it locks the page and starts the query. To support that I drop private from showError and trackFailure rather than making them public, so access stays inside the package. I rename refreshKey to forgetPasswordUrl and fix the comment on the pay_type_detail getter, which still refers to it and notes that the getter can return null where the URL method returns "". I also move to the renamed web-result callback and error-state listener, and to the view's showError. Those classes and the view method still need to be renamed or added elsewhere, and every call site needs a look.

A test should check three things. First, that showError re-enables back and passes errno and key to the dismiss listener. Second, that startPay still uses request code 4097 and an empty URL when payInfo is null. Third, that the verify listener shows the prepay error with the server errno on refusal and with 800 on error.